The shared date/time helper class in de.zenveto.utils is called DateUtils2. The name says nothing about what the class is for and reads like a leftover duplicate. It should carry a clear, descriptive name so that callers across the weather, radar and formatting code are easier to read and the helper is easy to find. Behaviour must stay the same.

ForecastParser uses DateUtils2 for three things. It takes the parse timestamp from currentTimeMillis(). It builds the interval labels in formatHour from defaultFormat() and utcCalendar(). The same helper is also called from WeatherFragment, RegenRadarFragment, WeatherFormatter and WeatherPageTest. This is a pure rename to DateTimeUtils, so every method keeps its signature and behaviour. In this file that means swapping the import and the three call sites, leaving the hour-offset logic untouched. I could keep DateUtils2 as a deprecated alias that delegates to the new class, but that leaves two names for one thing. I prefer renaming every caller in one go.

The rename only works if it reaches every reference. That covers imports, qualified calls and Javadoc mentions such as the parseToMillis comment in WeatherFormatter. Some files are probably not in my list yet, so I'll search the whole project, test sources included, for any remaining DateUtils2. No new test is needed. The existing tests, such as the quarter-hour refresh test in WeatherPageTest, should compile and pass unchanged, which confirms the time source and formats still behave the same.